The live-view calendar dialog crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The framework rebuilds the fragment through its no-argument path, so there is no host callback. The serial number, device ID and selected date set before showing are also lost. The dialog should survive re-creation, keep showing the same device and month, and still report the picked day to the hosting player activity.

Right now LiveDialogCalendarFragment takes its LivePlayerActivity as a required constructor parameter. That means no no-argument constructor exists, and the FragmentManager cannot re-instantiate it. On top of that, sn, deviceID and inDate are lateinit fields that only setDialogData fills, so a rebuilt instance would throw the first time it reads them in onCreateDialog. I'll make the parameter nullable with a default of null and route every use through a `callback` getter. The getter falls back to the host activity cast to LivePlayerActivity, which keeps the existing call sites unchanged. I'll save sn, deviceID and inDate in onSaveInstanceState. In onCreateDialog, when a saved state exists, I'll replay them through setDialogData, so there is one code path that populates the fields. The "type" argument is ignored, so an empty string is enough here.

The tricky case is inDate. It starts as yyyyMMdd, but paging the calendar probably replaces it with yyyyMM, while the restore path expects eight characters. If the value is six characters long, I'll save it with "01" appended. That keeps the month the user was viewing. I'm applying the same fix to the other live calendar fragment and to DialogCalendarFragment, which also saves `type`. A test should rotate with the dialog open, after paging to another month. It should check that no exception is thrown, that the same month is shown, and that tapping a day still reaches the activity.